GiftDataAdapter no longer compiles against the current gift-extension and HTTP manager classes. Two calls use names those classes do not offer. Gift sending must build again so that fake gift results still post a chat message and the default error case still shows a toast.

When a gift send returns a result that is fake and carries a fakeExt, GiftDataAdapter copies the gift id and count onto fakeExt. It then builds a MsgInfo, sets its sub-message type and pushes it into ChatRoomManager. The count is copied with setGiftNumber. In the error handler's default branch, the toast gets its context from HttpManager.getInstance().getAppContext(). Both names probably no longer match the other classes. The fakeExt type likely takes the count through setGiftNum, and HttpManager likely has getContext rather than getAppContext. I should check both in the project before editing.

The fix is to call the existing names and leave the value flow alone. The result getter stays getGiftNumber, so only the setter on fakeExt changes. I would rather not add aliases to the other classes, since those seem to be the ones being updated along with this. I still need to search for other callers of the old names. A test should check that a fake result with fakeExt pushes a message whose gift id and count match the result. It should also check that an error falling to the default branch shows a toast with the error message.